In the alarm map view, whether releasing a press triggers the alarm depends on the previous gesture. A tap with no finger movement reuses a stale value. Every new press should start out as "alarm on release", and only movement during that gesture should change that.

In the touch handler, ACTION_DOWN swaps the alarmCancel image and records downTime and moveY. It never touches isAlarm. The existing comment says outright that only MOVE events set the flag. So if one gesture ends with isAlarm false, perhaps after a slide that cancels, the next tap without movement inherits that false and the alarm does not fire. The reverse can happen too. The result depends on history, not on the current gesture.

The fix is to reset isAlarm to true in the DOWN branch, next to the other per-gesture state like moveY. MOVE events then lower it or raise it again as they already do. Resetting it in UP after acting on it would also work, but it would leave the starting state implicit and would not cover cancelled gestures. Setting the default at DOWN is clearer. The field comment needs to be updated to say this. A test should show that a cancel slide followed by a plain tap still raises the alarm on release.